Saving an area with parent 0 does not make it top-level as the API intends. Moving an area leaves its descendants' stored parent paths stale, especially when it leaves the top level, so tree and path lookups go wrong. Paths must follow every move.

In `saveOrModify`, only a null `parentId` makes an area top-level. An explicit 0 takes the other branch and looks up area 0 as a parent, which probably fails. When an area with an id is saved, its children are rewritten by swapping ",oldParent," for ",newParent," in their paths. An old parent of 0 never matches, because 0 always leads the path. That swap also ignores any change higher up. So moving 西湖区 from the top level under a new area leaves its child with "0,1" instead of "0,4,1".

I will treat 0 like null. I will remember the old prefix, the old `parentIdPath` plus the id, and swap that prefix for the new path plus the id. That is safer than matching a single id inside the string. The rewrite has to run for top-level targets too. Whether `selectAllByParentId` returns every descendant or only direct children still needs a look. The test should create a top-level area with parentId 0, move area 1 under it, and read area 2's stored path as "0,4,1".